The mini detail UI models don't compile against the current shared product and promotion classes. Those classes now use different parameter names, so the constructor calls for head and sub products and for the promotion entry break the build. The calls need to match the current API, with the existing behaviour left unchanged.

In this file the head product and each sub product are built with isFavorite set from whether favoriteProductIds contains the product's id. The MNCPromotion entry is built with a named argument promotionPrice taken from subProduct.discountPrice as a Float. The shared models these calls rely on probably now name those parameters isLiked and price, which is why the call sites no longer resolve. Other call sites across the project are also moving to new names: the tracker parameters, the ShpScreenParams keys, the ECSuperAddon fields and the setLiked call in the fragment.

I'm keeping this to renaming the named arguments. The values stay the same: the favourite lookup, and the nullable discount price converted with toFloat. The promotion entry is still always added even when discountPrice is null, as the comment says. I'll check that the new price parameter still accepts a nullable Float. A test should confirm that a liked product id gives a liked model, and that a null discount still yields exactly one promotion with a null price.